Several trial screens misbehave. Tapping apply while the stored user id is blank does not send the user to log in. Tapping apply on a detail screen opened without a product crashes once the user's data has arrived. An address with characters such as "#" reaches the server cut short. The countdown keeps ticking after the detail screen is closed. setFirstFocus focuses the wrong row. A late reply for the previous report category gets mixed into the new one. A report cell for a writer without a name keeps the previous writer's name. Each needs fixing and a regression test.

The detail screen's startApplay treats a user as logged out only when Config.getUserId returns null or the text "null". A blank id, which Config.userAdd stores when given empty strings, gets past that check. Once mUserInfo has loaded, the next branch reads dataInfo.getCHCoinePrice() without checking dataInfo. A screen started with no "data" extra then throws instead of doing nothing. I will add an isEmpty check and a dataInfo null guard. In the existing guest test I will store a blank user and assert that LoginActivity starts. A new test waits for mUserInfo, taps apply, and asserts that peekNextStartedActivity is null.

The apply URL joins uName, uPhone and addrString into the query string as raw text. An address containing "#" loses everything after it, because the rest is read as a fragment. Encoding each value with URLEncoder in UTF-8 is the smallest fix. To test it, I will put "工体北路8号3#楼" into address 3001 and apply for product 5. Then I assert that the stored application's address is the full "北京市北京市朝阳区工体北路8号3#楼", so the test checks what the server received, not the URL text.

The countdown handler posts COUNT_DOWN_TIMER again every 1000 ms until the apply date passes, and nothing removes it when the activity goes away. An onDestroy that removes that message stops it. The test drives an ActivityController. It first waits until end_timeline no longer shows the apply_endline placeholder, which proves a tick has run. It then pauses, stops and destroys the screen, polls for 1.5 seconds, and expects the text to stay the same.

Both recycler adapters assign firstView on every onCreateViewHolder call because viewType is always 0. firstView therefore ends up as the last inflated view, and setFirstFocus focuses that one. Keeping only the first view, with a firstView null check, matches what the method name promises. For reports I will wait for three children and check that child 0 has focus. For ProductRecylerViewAdapter the items are not focusable by default, so the test sets them focusable through setOnBindListener. It also checks that the first title belongs to the first trial before asserting focus.

TrialReportActivity tags every list request "report_list". If the user asks for the next page and then changes category, the old page's reply still matches the tag. It gets appended, and mQuestPage advances as well. Clearing mLastPage does not help, because the reply cannot be told apart from a current one. Numbering the requests with a counter, and accepting only the tag that carries the latest number, drops stale replies. The dialog dismissal, the failure path and checkEmpty all compare against the type, so all of them must use the numbered tag. The test copies reports to get a nine-item first page and selects position 8 to trigger page two. It then clicks category 2 in the slide menu before the reply lands and waits until the grid has at least four items. After a settle, it expects exactly the titles of reports 3, 2, 1, 4.

TrialReportAdapter sets mName only when the name is non-empty, so a recycled convertView keeps the old text. An else branch that clears the name fixes that. The test gives report 2 an unknown uid of 99. It checks that row 0 shows "lisi", then rebinds that same cell at position 1 and expects an empty name.